After resolving or ignoring a problem from the result list, the app should drop back to the home screen and, if problems remain, open a fresh result list. Today the refresh tries to reuse the list that was just popped, which no longer exists, so the refresh breaks.

refreshList first calls refreshProblems. It then pops the back stack inclusively up to resultFragmentTag. If problems remain, it looks up the fragment by that same tag through getFragment, casts it to ResultFragment, and calls showProblems on it. Popping the stack clears that tag, so the lookup probably returns null, or at best a fragment that has been detached. Either way the next step is a NullPointerException or a list that never shows. The popped list is not meant to come back anyway.

So I build a new ResultFragment and call showProblems on it with a copy of the current problems. That matches how the first result list is probably opened, and I avoid trying to keep the old fragment alive across the pop. When getProblems is empty, nothing is shown and the user stays on the home screen, which is the existing behaviour. I also update the doc comment to say why the old list is not reused. A Robolectric test should scan to the results with two or more problems and resolve one from its info screen. It should then check that the result list under "ResultFragmentTag" has one row fewer. A second test should resolve the last problem and check that no result list is shown.